In the order return list, the expand/collapse toggle for return items breaks after the data is refreshed with a different number of returns. It animates to a stale height, clipping new rows or leaving empty space, and a half-finished animation can leave the layout collapsed. Rebinding data should restore a clean, correctly sized, expanded list.

Today the click handler records mEndOrderReturnLayoutHeight from returnItemsLayout's height on the first tap and reuses it on every later tap. setData rebuilds the rows with removeAllViews and makes the layout visible, but it never clears that cached height. So when the list of returns grows or shrinks, the next toggle animates to the old full height. Also, if an animation is still running or has left a fixed height in the layout params, the newly bound rows stay squeezed into that height.

I'll reset everything in setData, before the rows are added. I clear animations on returnItemsLayout and on mExpandOrderReturn, set the layout params height back to WRAP_CONTENT, and zero mEndOrderReturnLayoutHeight. The existing "if zero, capture" logic then measures the real height again on the next tap. I prefer this to measuring on every tap, because once the view is collapsed its height is no longer the full height. I also need to update the comment in the click handler so it says the cache resets on setData.

One thing still needs a look: whether isExpand should also be reset so the toggle state matches the now-expanded layout. A test should bind N items, toggle, rebind with a different count, toggle again, and check that the animation targets the new height.